The EPG fetch builds its HTTP request through an unclear helper type, `q_2`, with opaque `J`/`i` calls. That makes the request code hard to read and maintain. The fetch should build its request with OkHttp's own request builder. Its behaviour should stay as it is.

Today EpgFetch makes a `q_2` instance, calls `J(str)` with the EPG URL, and passes the result of `i()` to `m3uPlaylistSource.httpClient.a(...)`. It then runs it with `f()` to get an `A_2` response. These names tell a reader nothing. From the way they are used, `q_2` is probably a request builder, `J` sets the URL and `i` builds. OkHttp's `Request.Builder` with `url` and `build` says the same thing in plain terms. So I swap in that type and its methods and leave the null check on `str`, the call through `httpClient.a(...).f()`, and the response handling as they are.

M3uLoader builds its playlist request the same way, so it gets the same change, and any other users of `q_2` still need a look. One thing to check is that `httpClient.a` really accepts an `okhttp3.Request`. If it expects the old type, this will not compile. A test should pin down that the request goes to the EPG URL. It should also check that a null URL still gives the empty list and that a non-success status still closes the response before throwing.